Two `getInstance` overloads in `FGCache` name their segment parameter `segmnentName`, a misspelling. The third overload beside them already uses `segmentName`. The typo makes the code harder to read and search, so the parameter name should be spelled consistently. Callers must see no change in behaviour.

In `FGCache`, `getInstance(String)` and `getInstance(Long, String)` take a parameter misspelled `segmnentName`, and the `(String, boolean)` overload between them spells it `segmentName`. Each overload forwards to a three-argument `getInstance` with a user ID, the segment name and a scoping flag. Both misspelled overloads pass `true` for the flag. The typo is purely cosmetic, but it breaks grepping and makes the overloads look inconsistent.

Java does not let callers pass arguments by name, so renaming the parameter inside these methods cannot break any call site. The forwarding calls, their argument order and the `true` flag stay exactly as they are. This fits a wider naming cleanup going on at the same time, such as the `defaulIP`/`getDefaultIfnull` and `set_status` renames elsewhere. Javadoc `@param` tags for these overloads, if there are any, probably need the same fix. No behavioural test is needed, and compiling is enough. An existing test might check that both overloads still forward with user scoping enabled.